When a player presses Trade on a trading page while their inventory has no room for the page's block, the emerald is taken and no block is received, so the emerald is simply lost. A trade that cannot be delivered should leave the inventory exactly as it was.

Today handlePageButton finds an emerald slot, removes one emerald with m_7407_, and then calls m_36054_ with a stack of the page's block. It ignores the boolean that m_36054_ returns. When every slot is full and no matching stack has space, the add fails and the emerald is already gone. I could check for room before taking the emerald. Instead I will keep the current order and, when the add reports failure, put one emerald back with m_36054_. Removing a single emerald always frees space in the slot it came from, so giving it back should always succeed. A one-item stack is either added or not, so there is no partial add to clean up.

The doc comment needs a short note that Trade only swaps where the inventory has room. The test should start from a full inventory that still holds emeralds, press Trade, and check that the contents are unchanged. It can sit next to the existing case where the player has no emerald.